The boosts screen publishes its state and builds its text rows (title, description, "get boosts" heading) with general-purpose state and text-row types. I want the screen to use its own state holder and its own keyed text row. Each text row should expose its ItemKey as its list key, so the list can tell rows apart and the screen's emitted states stay consistent.

Today BoostsViewModel seeds its state holder with UiState(builder.loadingUi()) in the constructor. After building the screen it calls update(UiState(ui)). Inside the buildList block it creates TextItem rows for BOOSTS_TITLE, BOOSTS_DESCRIPTION and, when hasProducts holds, GET_BOOSTS. I am giving the screen its own pair of types. One is a data class that simply wraps the built ui. The other is a text row that holds an ItemKey plus the styled TextModel and implements GroupItem2, returning that key from getKey. Keying rows by ItemKey rather than by some generated id differs from how the spacer row is addressed, by an IdGenerator id. I am not reworking the shared types, because other screens probably depend on them and that needs a look before touching them.

Every construction site in this file has to switch together: the initial loading state, the three text rows and the final update. Otherwise the screen would emit mixed state types. Storing builder.ui for later Refreshing reuse stays unchanged. A test should check three things: the first emitted state wraps the loading ui, the final state wraps the built ui, and the text rows report BOOSTS_TITLE, BOOSTS_DESCRIPTION and GET_BOOSTS as their keys.